The mandatory-field check procedures in the screen modules are hard to read because their local names are opaque. In the HRN frame50 checker, the argument is called yailvarcomponent and the per-call frame is called frame51. Sibling checkers in HRC, HKC and the HRN frame48 procedure use other names again. I want these procedures to use descriptive and consistent names for the incoming item and for the per-call check frame, so a reader can follow and compare them. The behaviour, including error messages, results and the marking of failing fields, must stay exactly the same.

Today lambda209proc in HRN$frame50 takes an argument named yailvarcomponent. It creates a fresh HRN$frame50$1frame51 in a local called frame51 and sets frame51.outer to this. It then resolves the component by calling a component method on $DC with the argument wrapped in LList.list1, and stores the result in frame51.$checkingcomponent. After that, the checkingcomponent field is read in several places. It is read for the string$Mnempty$Qu test on property Lit892. It is read for setting Lit1077 to "Mandatory field. Please fill.". It is read for calling Lit1078 in both branches. The frame's equalsProc and lessEqualProc are passed to processAndDelayed$V for the short-circuit "and".

Nothing here is broken. The problem is readability and consistency. The names say nothing about their role. "frame51" is just the inner class's suffix. "yailvarcomponent" hints at a YAIL variable and does not say that the value is the item being checked. The comments repeat "frame51", so they need the same rename. The parallel procedures in HRC, HKC and HRN frame48 are being aligned to "item" and "checkFrame", so this one should match. Then a reader comparing the checkers sees the same vocabulary in all of them.

I am only renaming the two locals. I am not restructuring anything, for example hoisting the repeated "instanceof Package ? signalRuntimeError : value" ternaries into a helper, which the repetition invites. HKC already uses an unboundVariable helper, but introducing one here widens the change and could alter evaluation order or the exact message building. I keep the change purely lexical so the behaviour is obviously unchanged. The unbound-variable error for the argument keeps reporting HRN.Lit67, not the Java parameter name. That name was never user-visible, so renaming it cannot change any message. The inner class name HRN$frame50$1frame51 and its field $checkingcomponent stay as they are. Other code may refer to them, and renaming them would need a wider look.

Edge cases are few. Reading the field before it is assigned has to stay impossible. The comment about assigning $checkingcomponent before processAndDelayed$V runs the frame's procedures still applies, and I keep it, updated to the new name. Each call must still get its own frame, so the "fresh checkFrame per call" note stays. I have to replace every occurrence: the empty test, both property sets, both method calls and the procs array. If I miss one, compilation fails because frame51 would no longer exist. That is a helpful safety net.

The same renames are going into HRC$frame50 (the _checkedcomponent argument and the Check frame), HKC$frame50 (the checkingcomponent argument and the $frame frame) and HRN$frame48. Other checker frames probably deserve the same treatment, and I should look for leftover references in their doc comments. The doc comment above lambda209proc does not name the parameter, so it can stay.

A test should pin down that behaviour is identical. An empty Lit892 text should increment the count by Lit27, set Lit1077 and return Lit1078's result. Both delayed conditions true should do the same. Either condition false should return Values.empty with the count and component untouched. A Package-valued argument should still raise "Unbound Variable" naming Lit67.